The tabs screen doesn't line up with the rest of the app. It builds its pager pages as view models and not as the image grid fragments the pager actually shows. It also still gets the application context through a holder that has been replaced elsewhere. Each tab should show an image grid for its title, and the offline toast should use the current global application context.

Right now TabsFragment fills its item list by calling HomeViewModel.Companion.create with a decoded key and each title. getItemList casts the lazy value to List<HomeViewModel>. The offline banner path builds its Toast from ApplicationHolder.get(). The pager's children are fragments, though, and ImageGridFragment is what renders a tab's grid: it reads its extra value, observes the config, and feeds pages into its adapter. So the list should hold ImageGridFragment instances, created through ImageGridFragment.Companion.newInstance with the same decoded key and title. ItemListFactory, which backs itemListLazy, moves to List<ImageGridFragment> too, so the unchecked cast stays consistent.

For the context, I use GlobalContext.getApplication() in place of the old holder. Toast only needs an application context, so nothing else about the toast changes. Related files also need to line up. ImageGridFragment's item type becomes SettingItem, it calls buildPages on the loader, and it calls MessageSender.INSTANCE.flush(). ListItemAdapter needs the oO0o0O(Collection<SettingItem>) method that its caller uses, which just delegates to setList. A test should check that setting N titles produces N ImageGridFragment pages in order and that the adapter is notified. It should also check that the offline path still shows a toast without crashing on a null context.